When taking a cover photo with the camera on the add-cover screen, the photo is lost if the screen is recreated while the camera app is open. On return nothing proceeds to cropping. A crop result that comes back without a file can also break the screen instead of leaving the cover alone. The photo should survive recreation and go on to cropping, and a crop result with no file should leave the current cover unchanged.

The screen keeps the camera's target path in the fileUri field. When the camera result arrives, onActivityResult relies on that field to find the photo and then calls Crop_Image. If the system destroys and recreates the activity while the camera runs, the new instance starts with fileUri empty, so the photo on disk can't be reached. I'll write the absolute path into the bundle in onSaveInstanceState, only when fileUri isn't null, and read it back in onCreate when the key is present. I'm saving a string path rather than a parcelable because File isn't one.

The CROP_PICTURE branch calls data.getExtras().containsKey("file"). That probably throws when the intent carries no extras. I'll use data.hasExtra("file") so an empty intent keeps the current cover. PublishStoryActivity and AddPageActivity share the pattern and need the same fix. Tests should check two things. After recreation, a camera OK result with null data should start ImageCropActivity. A crop OK result with an empty intent should not finish the screen.